Several UI test classes each keep their own private loop that settles the app until some text or view appears. The loops differ in how long they wait and in what they return. Waiting should be one shared, consistent step that the tests can use, so that slow screens are handled the same way everywhere.

In MessagesTest a private static waitFor(AppDriver, String) settles the app up to 20 times until the screen contains the text, then returns the screen. RoomOffersTest has a near copy that looks up a view by id, also 20 tries. RoomGamesTest has its own copy with 30 tries, and BackgroundTest loops 40 times on a BooleanSupplier. The limits have drifted apart, and each class carries the same boilerplate. I want the waiting to live on AppDriver: waitFor(text) returns the last screen it saw, and waitUntil(condition) covers id and state checks. Both use a single limit of 40 settles, so no test gets less time than before.

In MessagesTest I drop the helper and call app.waitFor, including the chained form after tap("Messages"). The screen is read before the first settle, so text already showing costs no extra step. A wait that times out still returns the screen without failing, so the existing asserts still report what was on screen. The tests should pin this down. The Javadoc for the deleted helper is left hanging and probably needs tidying.